In MainNavGraphDirections, the getArguments() methods of the argument-less navigation actions build an empty Bundle in a local variable named __outBundle and then return that variable. The indirection adds nothing and makes the code noisier. These methods should simply hand back a fresh empty Bundle, with behavior unchanged.

Each argument-less action in MainNavGraphDirections has a getArguments() that declares a local __outBundle, assigns a new Bundle to it and returns it. Nothing is ever put into the bundle, so the temporary serves no purpose. The double-underscore name is unclear and suggests a builder pattern that these actions do not use. The comment on the first one already says a fresh empty Bundle is returned on each call because the actions carry no arguments. I will return new Bundle() directly in each of the three places and keep the @Override, the @SuppressWarnings("CheckResult") annotations and the comment.

A fresh instance on every call still matters, because callers may mutate the result, so I will not swap in a shared static empty bundle. Behavior is identical, so a test only needs to pin down that each call returns a non-null, empty Bundle and that two calls return distinct instances. Actions that do carry arguments probably still need a local bundle and should be left alone, though I want to check whether similar directions classes repeat the same pattern.